Deserializing this atomic double array fails. Its readObject rebuilds the values through a builder typed as DLExternal.Builder, which has no builder() factory or add/toArray behavior suited to collecting long bits. Objects that were serialized cannot be read back until readObject uses a real long-array builder.

Right now readObject calls defaultReadObject and reads an int count. It then loops, reading each double, turning it into raw long bits with Double.doubleToRawLongBits, and adding those bits to a builder. At the end it calls builder.read().toArray() and wraps the result in an AtomicLongArray stored in values. The builder comes from DLExternal.builder(), and DLExternal is probably an unrelated ASN.1 type. Its builder does not collect longs, and read() does not produce a long[].

What the loop needs is Guava's ImmutableLongArray builder. Its add takes a long and its build() returns an ImmutableLongArray whose toArray() gives a long[]. So I swap the type and the factory to com.google.common.primitives.ImmutableLongArray and call build() instead of read(). I use the fully qualified name to avoid clashing with any name already imported. The loop, the counter arithmetic and the raw-bit conversion stay as they are. A test should round-trip an array containing NaN, -0.0 and infinities through serialization and check that every value is bit-identical. An empty array should come back with length zero.